The confirm-code screen misbehaves when its view is torn down without the fragment itself being destroyed, and when it is opened with an empty phone number. In the first case, the subscriptions made in onViewCreated stay alive after the view is gone. The forwarding of resend events and results to the view model is never tracked at all, so recreating the view stacks up duplicate handlers. In the second case, the screen crashes instead of quietly closing. The screen should release its view work together with its view, should not double-handle events, and should exit cleanly when there is no number.

Right now compositeDisposable is cleared only in onDestroy, although everything in it is added in onViewCreated. A fragment on the back stack can lose its view and later get a new one while the fragment instance lives on. Every new view then adds fresh subscriptions, and the old ones still point at the dead binding. Two subscriptions are worse than the rest: resendEvents.subscribe(resendTrigger) and resendResults.subscribe(codeResults) pass the view model's subjects straight in as observers, and the result is never kept. Nothing can ever dispose them, so each view recreation forwards every event one more time. There is also the empty-number path in onCreate. It calls activity.finish() and then falls through into code that expects viewModelFactory to be assigned. onViewCreated also throws an uninitialized-property exception when phoneNumber is null.

For the lifecycle part, I'll override onDestroyView and clear compositeDisposable there before calling super. I'll keep the clear in onDestroy as well, since a second clear on an already-empty CompositeDisposable does nothing. I'll use clear rather than dispose, because the composite has to accept new subscriptions when the view comes back. I'll update the field comment to match.

For the two forwarding subscriptions, passing the subject as an Observer gives me no Disposable back. So I'll subscribe with three lambdas (onNext, onError, onComplete) that delegate to the target subject, and add the returned Disposable to the composite. This keeps the same forwarding, errors and completion included, but it can now be torn down. The error lambda needs a cast to Throwable because these are raw PublishSubject types.

For the empty number, I'll call super.onCreate and return right after finish(), so the fragment still meets its lifecycle contract without building a factory. In onViewCreated, a null phoneNumber then returns early and leaves the view unbound instead of throwing. Tests should cover three cases. First, after a destroy-view and recreate-view cycle, a single resendEvents emission reaches resendTrigger exactly once. Second, after onDestroyView, emissions no longer reach the view model. Third, launching with an empty number finishes the activity without a crash.